The project does not build. The puzzle screen's helper classes (layout waiter, timer, cell view, list loader) and the win dialog use names that do not match what the puzzle activity and utilities actually provide. It should compile again and start normally from the launcher.

PuzzleActivity already has clearBackgroundFlag, which resets inBackground, and layoutCells, which places the cells for the board size. Both are private. The helper tasks, though, call buildBoard and prepareTimer and read elapsedTime and finished. The cell view and the list loader also use names that are out of step. I'd rather point every caller at the names the activity really has than add alias methods that would drift later. Because the tasks call clearBackgroundFlag and layoutCells from separate classes, I am widening those two to package-private, not public. The congratulation dialog's Close button also needs a listener type that exists, so it gets ExitClickListener. I still need to check that its constructor takes the activity.

The timer loop now runs until inBackground is set, and while paused is true it wakes but does not add to clearTime. The first check should be that the launcher activity starts and shows its text. After that, a puzzle should build its board only once the area has a height, and the elapsed time should count.